Several identifiers in the wallpaper app are misspelled or misleading. The shared permission-prompt helper is called `getPersmissionsPrompt`. In TabThreeFragment the album-selection handler is `handleSelectFromAblum`. Elsewhere there are a `shapeImg` that shares, a `savaImg` that saves, and some vaguely named locals. These names make the code harder to search and read, and they invite new misspellings. I want the names corrected so they say what the code does, with no change in behaviour. Callers of the permission-prompt helper will use `getPermissionsPrompt`.

TabThreeFragment asks for storage permission in two places. One is the `iv_funcation_one` click and the other is `makeWallpaper`. Both pass the prompt map from `VTBStringUtils.getPersmissionsPrompt(mContext)`. Once a photo is picked, whether from the EasyPhotos callback or from the `SELECT_GALLERY_IMAGE_CODE` activity result, the path goes to `handleSelectFromAblum`, which only forwards it to `editImageClick`. Nothing is broken at runtime. The problem is that "Persmissions" and "Ablum" are typos, so anyone grepping for "Permissions" or "Album" misses these call sites.

I'm renaming the helper in VTBStringUtils to `getPermissionsPrompt` and leaving its map contents alone. It is public and static, so every caller has to switch in the same pass or the build breaks. The callers I know of are this fragment, WallpaperDetailActivity, MyDoodleActivity's overridden `G()`, and PermissionHelperTest's `ask` helper. I'll search the whole project for any I've missed. I considered keeping a deprecated alias, but that would keep the typo around and hide stragglers. A clean rename lets the compiler find every one.

`handleSelectFromAblum` is private, so renaming it to `handleSelectFromAlbum` only touches its declaration and its two call sites in this file. While I'm at it I'll fix similar names nearby. In WallpaperDetailActivity, `shapeImg` becomes `shareImg`, `savaImg` becomes `saveImg`, and `wallpaperInfo1` becomes `passedInfo`. In TabOneViewModel, the banner list `classes` becomes `banners`. In TabThreeViewModel, `wallpaperInfos_Zuixinjinging` becomes `wallpaperInfos_Zuixinjingtai`. I'm leaving odd names such as `iv_funcation_one` and `G()` alone. One is a resource ID and the other overrides a library method, so renaming them reaches beyond this cleanup. No test needs new assertions. PermissionHelperTest should still compile and pass against the renamed helper, which confirms the prompt map is wired through the same way.